Several places in the app code declare a local variable that is used only once, right on the next line, or that just copies or re-casts something already in scope. This adds noise and, in one case, a local shadows a field. Tidy these up without changing behaviour.

In ActivityMain, the migration check builds an AfterMigrationDialog into a local only to call show(this) on it. I can construct and show it in one expression. In getCurrentFragment, a local named tabAdapter shadows the field of the same name and casts it to TabPagerBase before the null check and the getFragmentAt call. Dropping that local means the field is used directly. That only compiles if the field's declared type already exposes getFragmentAt, which is probably the case, but I still need to check it. The null guard and the "Null until setupTabs" comment stay, so a null adapter still returns null.

The same one-use-local cleanup applies in the other files. There is nothing new to test. The build and the existing tests should show no change in behaviour.